Some local names in InviteDoctorFragment say little or nothing about what they hold. The two header TextViews are called txtapp1 and txt1, even though their view IDs are tv_appre1 and tv_req. The invite task's success flag is spelled resul1. The map of Flurry event parameters is called articleParams, although no article is involved. These names make the code harder to read and search. Please rename them so each one matches its view ID or its purpose. The behaviour, the analytics event names and the parameter keys must stay exactly as they are.

In onCreateView-style setup, the fragment looks up two TextViews by R.id.tv_appre1 and R.id.tv_req and applies font_bold and font_reg to them. The variables holding them are txtapp1 and txt1. The TextViews right after them follow a different convention: tv_docname and tv_docname2 are named after their IDs. I will rename the first two to tv_appre1 and tv_req so the whole block reads the same way and grepping an ID finds its variable.

In the AsyncTask, doInBackground keeps a local boolean resul1. It is set to true only after JSON_POST returns and the response is printed, and the method returns it. That looks like a typo for result, so I will rename it. onPostExecute also has a parameter named result. That is a separate method scope, so there is no shadowing or clash. In onPostExecute, the map passed to FlurryAgent.logEvent for "android.patient.invite_doctor_success" is called articleParams, which was probably copied from another screen. flurryParams describes it better.

Renaming is the whole fix. The view IDs, the Flurry event name and the keys such as "android.patient.user_id:" stay byte-for-byte the same, because changing them would split analytics data or break the layout binding. The only risk is that some later use of a renamed variable is left unchanged. Each variable is local to its method, so I need to check every remaining reference within those methods. That includes the Firebase block that follows, which may have reused articleParams, and any later uses of txtapp1 or txt1 further down in the setup. If I miss one, the build fails rather than anything misbehaving quietly. These are method locals, so nothing outside the file can refer to them.

No logic changes, so there is no new behaviour for a test to pin down. A successful compile plus the existing invite flow is enough. If an existing test covers it, it should still show that a status of "1" logs the success event with the same five parameter keys, and that doInBackground returns false when JSON_POST throws.